The health channel video player screen no longer builds against the libraries and shared helpers it uses. It calls the banner, async inflater, pull-to-refresh and Firebase Dynamic Links APIs through names that don't match their real types and methods. Several project helpers (web view wrapper, auth check, data hub) are called by names they don't offer. Worse, the like, unlike, save and unsave buttons call service methods meant for other things. The screen should compile against the real APIs, and each button should reach the action it names: liking, unliking, adding to and removing from watch later.

Right now the fragment plays a video in a wrapped web view, shows a banner carousel, lists related series rows, and has share, thumbs-up and save buttons that depend on login. The behaviour is reasonable, but many of its calls go through names that are either unclear or wrong. The share flow chains single-letter calls like `mg.d_2.c().a().d(...)`, checks `task.s()` and reads `task.o()`. Row inflation uses `a_2` and `a_2.e`. The refresh listener is `SwipyRefreshLayout.j`. None of these say what they do, and they don't line up with the real Firebase, AsyncLayoutInflater or SwipyRefreshLayout types.

The more serious issue is in the action buttons. With `liked` true, thumbs-up calls `removeLiveAttend`, and otherwise `registerLiveAttend`. Save calls `getCourse` to add and `getVideoStatus` to remove. Those names belong to live-workshop attendance and to reads, not to video likes and watch-later. Even if they happen to resolve, nobody can check that the right endpoint is hit. I want `likeVideo`/`unlikeVideo` and `addWatchLater`/`removeWatchLater` on `VirtualWorkshopService`. I still need to confirm those exist there with the same `(id, ServiceCallback<Object>)` shape, and add them if not. Each success path still refetches `getVideoDetail`, so the count and icons keep following the server and don't flip locally.

I'm writing the dynamic-link chain in its real form rather than wrapping it in a new helper. The neighbouring live workshop fragment is moving to the same `FirebaseDynamicLinks`, `ShortDynamicLink` and gms `Task` imports, so both screens stay consistent. The chain is `createDynamicLink().setLink(...).setDomainUriPrefix(...).setAndroidParameters(new DynamicLink.AndroidParameters.Builder().build()).buildShortDynamicLink()`, with an activity-scoped `addOnCompleteListener` and an `addOnFailureListener`. The link text and the domain prefix built from `env` stay as they are. `isSuccessful()`, `getResult()` and `getShortLink()` replace the opaque accessors. The banner code moves to the `ViewImageLoader`/`displayImage` and `OnBannerListener` types in both places it is built.

The project helpers get the same treatment, and each needs a check against its class. `AuthManager.Companion.isLogin()` replaces `isLoggedIn()` in all three buttons. `DataBindingHub.Companion.getData` replaces `get`. On the web view wrapper, `loadUrl`, `setActivity`, `loadBlank` and `clearAndDestroy` replace `openUrl`, `bindActivity`, `reset` and `release`. `setActivity` must still return the wrapper, because `setJavaScriptEnabled(true)` is chained on it before `loadVideoModel` runs. `loadBlank` should clear the page as `reset` did before a new video loads. Other callers of the old names elsewhere probably need the same update.

Some edge cases must keep holding. Sharing still needs both `previousModel` and `currentVideo`, and `currentVideo` is set only after a detail load succeeds. The failure listener must still hide the loading dialog, or the spinner gets stuck. In `onDestroy`, the wrapper is cleaned up only when `webView` is non-null, but the activity still unregisters in either case. Rows still appear only in `onInflateFinished`, after the inflate method returns. Without a login, every button only runs the pending runnable.

For tests, I want a few things pinned down. A thumbs-up with `liked` false calls `likeVideo`, and with it true calls `unlikeVideo`. Save calls `addWatchLater` when `isWatchLater` is false and `removeWatchLater` otherwise, each followed by a detail refetch for the same id. When logged out, no service call happens and the pending runnable runs. On the share path, a failed or null short-link result hides the loading dialog and shares nothing. A successful one passes the video name plus the short link to `ShareHelper.shareText`. Finally, the module should compile with no leftover single-letter references.